When I open the media chooser, tap the camera tile and then back out of the camera without taking a photo, an empty picture entry is left in the device gallery. On Android Q and later, the place for the photo is reserved in the media store before the camera opens, and nothing removes it if the capture is cancelled. A cancelled capture should leave the gallery exactly as it was, with no blank or broken image to confuse users or pile up over time. A successful capture should still work as it does today.

Today `UiUtils.openCamera` builds the capture intent. On Q and above it calls `createMediaUri(activity, "imageCropDir")`, puts the resulting Uri into `EXTRA_OUTPUT` and starts the camera with request code 1. The method returns void, so the caller never learns which row was created. `ChooseImageVideoActivity.onActivityResult` only handles the case of request code 1 with `RESULT_OK`, where it reloads the media. Any other result is ignored, so the pre-inserted row stays behind, empty.

The cleanup has to happen in the chooser, because only the chooser sees the result. That means the Uri has to reach it. I could recover it from the intent or the result data, but a cancelled result probably carries no data, and `EXTRA_OUTPUT` is only on the outgoing intent. The simplest reliable route is to have `openCamera` return the Uri it used, and return null when it throws before starting the activity. The chooser keeps that Uri in a field and, on request code 1 without `RESULT_OK`, deletes it through the content resolver. On the pre-Q path the local `uri` variable is merged into the single method-level variable, so whatever that branch builds is also returned. I still need to check what that branch produces and whether deleting it on cancel is harmless there. `createMediaUri` can also return null, in which case there is nothing to delete, so the null guard matters. Other callers of `openCamera` presumably ignore the return value and keep working.

Edge cases: if the activity is recreated while the camera is open, the field is lost and the row survives. That is no worse than today. The delete runs only when the request code is 1, so other activity results cannot touch it. A successful capture still reloads the media and does not delete anything.

For the test, the fake media provider's `insert` needs to return a real id instead of null. I'll use `ContentUris.withAppendedId(uri, 13)`. Its `delete` needs to record the Uris it is given. The test must also grant the CAMERA permission so `requestCameraPermission` lets the tap through. It should open the chooser, wait for the three grid items, and tap the camera tile. Then it checks that the started intent's `EXTRA_OUTPUT` is `content://media/external/images/media/13`, delivers `RESULT_CANCELED`, and asserts that exactly that Uri was deleted. The `deleted` list must be cleared in `setUp`.